The Dagger factory for NewsDataStoreImpl still refers to its base types by unclear short names (d_2 for the factory interface, a_2 for the context provider). It should use the standard Dagger Factory and javax.inject Provider types, like the other generated factories, so the code reads clearly and stays consistent.

Today NewsDataStoreImpl_Factory implements d_2 from ig and keeps its context source as an a_2 from jg. The class comment says it builds a new instance on each get, reading the context source every time. Judging by that role, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say nothing. The same pattern runs through GidStoreDao_Factory, WeatherGeoDao_Factory, the widget info factories, the search session factories and others. Each one is being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this class should match them.

I will change only the imports, the implemented interface, the field type, and the parameter types of the constructor and of create. The build and the construction logic stay as they are. An alias or wrapper class would keep the unclear names around, so I will not use one. Callers of create(...) probably already pass a Provider-compatible object, but that needs checking across the project. A test should confirm that create(...) returns a factory whose get() builds a fresh instance from the current context on every call.